Choosing "home zip" on the local store screen doesn't reliably show the stores for the home zip code, especially when no location source has been picked yet. A new GPS fix should also go straight to the network only after the user has moved more than about 5 miles.

Right now selectHomeZip only sets locationMode to 1 and calls loadForMode. It leaves locationSource and storeChooser at whatever they were before. If nothing was chosen earlier, the load has no home-zip source to act on. selectGps already calls setLocationSource for its case, so I'll do the same here with source 13 and chooser 1, rather than adding special handling inside loadForMode.

In the GPS path, the code passes 5.0F as the range to GeoDistance.isWithinRange and the comment says "5.0" with no unit. The intent is probably 5 miles. Inside GeoDistance, isWithinRange currently ignores its maxDistanceInMeters argument and always compares against the private MAX_DIST_IN_METERS constant. Making the method honour its argument would turn this call into a 5-metre check. So the constant becomes public, this caller passes it, and the comment states miles. getStoredLocation also reads the "new" keys whatever isNew is, so the previous fix needs its own keys. Tests should check that a home-zip selection with no prior source requests zipCode=94903 and lists that store, and that the range argument is actually used.